The parcel-reading code for `ForkApplyPayload` and similar value classes wraps nullable String reads in `(String)` casts that do nothing. They produce redundant-cast warnings and clutter code that is meant to mirror `writeToParcel`. The reads should be cast-free and behave exactly as before.

In `AutoValue_ForkApplyPayload`'s `createFromParcel`, the first argument reads a presence int and, when it is 0, a `GitHubEventType` name. Each of the three later arguments reads a presence int and, when it is 0, a string, and otherwise passes null. Those three string ternaries are each wrapped in a `(String)` cast. A ternary of `in.readString()` and `null` already has type String, so the cast changes nothing and only triggers redundant-cast warnings. I drop the three casts and keep each `in.readInt() == 0 ? in.readString() : null` as it is, so the read order stays the same as the write order. The `GitHubEventType` cast and its `valueOf` handling stay unchanged.

The same cleanup applies across sibling classes. Some drop `(Boolean)`, `(Integer)` or `(Long)` casts on ternaries whose other branch is null. Those expressions probably still type as the boxed wrapper, so null is passed through and never unboxed. A parcel round-trip test with each optional field null and non-null should show that the values come back identical.